In the management resource filter view, the sort options dropdown stays empty if the initial load of options fails, and nothing retries it. Opening the sort selector should fetch the options again when none have loaded yet, and the list should never show duplicate entries.

Today `getData()` fills `sorts` with an "all" entry (empty value) and then the response data, but only when the code is 0 and the data is non-null. Nothing clears the list first, so a second successful load appends a second copy. Because of that, I can't simply call `getData()` every time the `timeSort` popup opens. If the first load fails, `sorts` stays empty and the user sees an empty popup until the view is recreated.

I'll make the load rebuild the list with `sorts.clear()` before adding the "all" entry. I'll also call `getData()` when the popup opens only if `sorts` is empty. This avoids a request on every open in the normal case. The fetch is asynchronous, so the popup built right after probably still shows the empty list, and the user has to reopen it once the data arrives. A test should check that two successful loads leave exactly one "all" entry plus the response items. It should also check that opening the selector with an empty list triggers a request, and opening it with a filled list does not.